When no class is live, the live-now tab on the home screen should not leave users guessing. The list should open with the notice "暂无正在直播的课程" above the upcoming classes. Once a class goes live and the user pulls to refresh, the notice should go away and the live class should lead the list.

The existing tests cover the happy path, where some class is 直播中. The case where nothing is live is not pinned down, and that is when the tab is most likely to look broken. I want a test that sets the seeded live classes, syncClass("L1") and syncClass("L5"), to "已结束" and starts MainActivity. It should then expect the live tab to show the notice as its first text, followed by the first upcoming class, "一元一次方程". I check the row count with waitRows so the notice is counted as a row of its own.

The opposite edge matters as much: the notice must not stick around. In the same test I flip L1 back to "直播中" and trigger HomeLiveFragment's mSmartRefreshLayout.autoRefresh(), as a pull-to-refresh would. I then expect one more row, no notice text anywhere in the list, and "有理数的加减" at position 0. This pins down that the notice is rebuilt from each fresh load, not added once and left in place. Whether the fragment already behaves this way still needs a look.